Several screens in the app have no button of their own anywhere. These are Bluetooth door opening, the personal butler, common phone numbers, new-home listings, group-buy goods, featured stores and the goods category menu. The server can list them as entries in the home grid's "全部服务" (all services) screen. Tapping such an entry today does not open the matching screen. Logged-in users land back on the full service list, and guests are sent to login. Each of these entries should open its own screen, with the same login or house requirement the rest of the app uses.

Today the menu adapter behind the all-services list handles a few known url_type values itself. Every other type goes to its own fallback branch. That branch starts All_ServicesActivity for logged-in users, and for guests it shows "请先登录" and starts LoginActivity. CommTools has a central switch in AllJumpActivity that maps url_type strings to screens. Its default branch also checks getLoginStatus(), but it has no cases for bluetooth_open_door, my_butler, common_phone, real_estate, group_on, choiceness_store or all_goods_category. So these entries can never reach BlueToothActivity, OnlyStewardActivity, CommPhoneActivity, See_HomeListActivity, Group_ListActivity, ChoicenessStoreActivity or AllShipsMenuActivity.

I could add the cases directly to the adapter's if/else chain, but that would split the routing table in two again. I would rather add them to the CommTools switch and have the adapter's else branch call CommTools.AllJumpActivity with the entry's url_type and url_value, passing 0, null and false for the other arguments. The shared fallback then keeps the adapter's old behaviour for unknown types, probably at least for the logged-in case, and every future type only needs one place. After that, the adapter's import of All_ServicesActivity is no longer used and can go.

The gating per entry matters. Bluetooth door opening needs a bound house, so it goes through checkHouse(context, false). The butler, common phones and real-estate listings need a logged-in user and otherwise call toLogin(). Group-buy, featured stores and the category menu are browsable by anyone, so they open without a check. I still need to confirm that url_value can be null for these entries without AllJumpActivity tripping over it, since the adapter now passes it straight through. I also want to check that the adapter's context is a valid argument for checkHouse.

A test should log in and open the home grid. It should scroll to the "全部服务" cell, click it and wait for All_ServicesActivity. Then, for each entry label (蓝牙开门, 专属管家, 常用电话, 新房楼盘, 拼团商品, 精选店铺, 商品分类), it clicks the item's ll_add view and asserts that the expected activity starts, draining the started-activity queue between clicks. The fake server must serve these entries with the new url_types, and the logged-in user needs a house for the Bluetooth case to pass.